The forced-update splash test only checks that a required update wins over the onboarding. It does not check what happens when another splash contributor never answers. In that case the splash should still route to the app update screen, because that contributor is dropped once the splash's maximum display time runs out. This case matters because a stuck contributor must not hold the user on the splash forever or hide a mandatory update. The test should cover it, and its name and description should say so.

Today the test builds a SplashViewModel from a BlossomSplashConfig with two contributors: the OnboardingSplashContributor from Koin and an app-update contributor whose AppUpdateFeatureConfiguration has isAllowedToStart = false. It calls onCreate, waits until the action replay cache is not empty, and asserts that the single action is a StartActivity targeting AppUpdateActivity. Nothing covers a contributor that never returns. That is the risky case for a forced update, because the splash has to give up on a slow contributor and still pick the update screen.

I'll add a third contributor to the list, an anonymous SplashContributor whose getResult just calls awaitCancellation. That is the simplest way to express "never answers" while still letting the splash cancel it. I prefer it over a long delay because it has no arbitrary duration and cannot accidentally complete. I put it last, after the update contributor. The assertion should still find exactly one StartActivity to AppUpdateActivity, and that pins down two things: the timed-out contributor is dropped, and the update keeps priority over both the onboarding and the hanging one.

The catch is timing. The splash can probably only resolve after its maximum display time, so the default waitUntil budget may be too short. I'll pass an explicit 30_000 to waitUntil. I still need to confirm that waitUntil accepts a timeout argument, and that the splash's maximum display time actually ends under the test's clock. I'll rename the test method and widen the class doc so both mention the hanging contributor. The only new import is kotlinx.coroutines.awaitCancellation.